The lipsync delay labels in MTDensiteService_114 are built from hard-coded strings, "---", "Silence" and "Unlocked", repeated in the video and audio paths. The same states should use one shared definition so the text sent as alarms cannot drift between channels or from labels used elsewhere.

Right now the video lipsync path writes "---" when global lipsync is off or vidParams[0] is Integer.MIN_VALUE. The audio path writes "Silence" when isChannelSilence(number) is true, "Unlocked" when audParams[5] equals 3, and "---" when lipsync is off or the channel is disabled. Those texts go straight to dispatchAlarm, and a comparison with the last value decides whether to send again. Each copy of the literal is a chance for a typo or an inconsistent change. I'll swap them for the named constants NA, SILENCE and UNLOCKED. The superclass MTDensiteCardService2 or this class probably defines these already, but I still need to check that. That beats adding per-method locals, because other services can share the labels.

The catch is that the constant values must match the old literals exactly. Otherwise receivers that parse the alarm text would change behaviour. The change-detection logic needs no edit. A test should drive each branch: lipsync off, MIN_VALUE video, silent channel, unlocked channel, and a normal delay. It should assert the dispatched strings are unchanged and are sent only on transitions.